The 我的 tab, as a matchmaker sees it, has rows for 我的等级, 守护榜, 师徒关系 and 我的收益 that each open a web screen. A page can also ask the app to open the farm game through the JS bridge. None of this has a test today. A wrong URL, a missing page on the local server or a web screen that never loads would go unnoticed. I want a test showing that each of these entry points opens a web screen whose web view loads a page that the local server serves with the expected title.

MainHomeActivityTest already starts the main screen for a given user and switches tabs through its helpers (startMain, tab, settle). It checks what the 我的 fragment shows, such as the nickname and the ID. What happens when you tap the matchmaker rows is not checked. The rows start web activities, and those screens load their content into a CustomWebView. The only way to know the pages exist is to follow the started intent all the way to the loaded URL and fetch it.

I'll start main as user 100003, who is probably the matchmaker in the seed, and go to tab 3. The fragment's view has to be measured and laid out tall, at 720 by 4000, so that every row has real bounds. I find each label with KtvRoomModerationTest.find and walk up the parents until I reach the view that has a click listener, because the label text itself is usually not clickable. The rows are debounced at about one tap per second. So I wait about 1.1 seconds before each click, or the second and later taps are dropped without any sign. For each row I pair the label with the title its page should carry: 守护榜 becomes 我的守护榜, and the other three keep the same text. After the rows, I call WebJsInterface.intentGameWebViewActivity directly with a null web view, which stands in for a page's RedSing call, and I expect 农场游戏.

The shared assertion drains the started-activity queue until it finds an intent whose class name contains "WebView". Other activities may be started on the way, such as analytics or guide screens, so taking the next one blindly would be fragile. The intent names the class, so I build it reflectively and do not hard-code which web activity each row uses. Whichever activity is started gets built with that intent and set up. I add its controller to the test's started list so teardown destroys it. Then I let the looper settle.

Robolectric does not render the page, but the WebView shadow records the last URL loaded. I search the decor view for the CustomWebView and read that URL. Asserting the URL alone would only prove the app built a string. Opening it with HttpURLConnection, expecting a 200, and checking for the exact title element proves the local API server actually serves that page. This probably needs matching pages added to the local server, and I still need to check that.

Edge cases: a row that opens nothing leaves the queue empty, which the assertNotNull on the intent catches. A screen that never loads a URL hits the second assertNotNull, with the intent in its message so the failure is easy to diagnose.